Test classes such as SettingsBackupTest and ThanksHelpTest each carry their own copy of the teardown that resets the process-wide singletons and the ExecutorHolder notification state. These copies can drift apart as new tests appear or the state changes. One shared reset is wanted that every test can call after it runs.

Right now both SettingsBackupTest and ThanksHelpTest have an @After dropSingletons method with the same six statements. They clear ExecutorHolder's listeners, set dialogShowing to false, and null out permissionDialog. They also null the static instance fields of AppPreferences, BillingManager and GarberexRepository. These objects outlive the Application that a test builds through StartApp, so stale state could leak into the next test. If a singleton is added and only one copy of the reset gets updated, the two classes would probably stop matching.

StartApp already owns process setup through newProcess and launch, so the reset belongs beside them as a public static method. Because of that, I use fully qualified names in it and do not add imports. Each test's @After then just calls StartApp.dropSingletons. In ThanksHelpTest this also makes the AppPreferences, GarberexRepository and ExecutorHolder imports unused, so they go, while BillingManager probably stays imported for other uses. SettingsBackupTest's imports still need a look. The existing tests should keep passing when run in any order, which shows that the shared reset clears the same state as before.